When saving a search fails, the loading dialog in the save-search screen stays on screen after the error toast appears. This happens both on an unsuccessful response and when handling throws. Leaving the screen can also let pending handler work fire after it is gone. The spinner should close on every failure, and nothing should run after the screen is destroyed.

In the response handling of SaveSearchDialog, the success path works through a switch. When the result is not a success, the else branch only shows the error116 toast. The catch block reports the network problem with the request id, shows the same toast and logs through exe_track. Neither path dismisses progressDialog, so the user is left staring at a spinner. I add progressDialog.dismiss() to both failure paths. In the else branch it goes before the toast. In the catch it goes after the toast, near the logging. The success cases inside the switch probably handle dismissal already, but that still needs a look.

onDestroy cancels ApiClient calls and dismisses the dialog, but it leaves the Handler's queued work alone. Delayed runnables could then touch a finished activity. I clear everything with handler.removeCallbacksAndMessages(null), guarded by a null check, rather than tracking each posted runnable by hand.

A test should force a failed response and also an exception while handling it. In both cases it should check that the dialog is no longer showing and that the toast still appears.